On the pricing start screen, when the initial or final date is left empty, a message tells the user it is required, but the cursor does not move to the empty field, so the user has to find it. Also, after deleting a table, the database connection stays open. Focus should land on the missing date field, and the database should be closed after deletion.

In both date-validation branches of Precificacao_Inicio, when dt_inicial or dt_final is null or empty, the code shows mensagem(...), sets status to true, and calls edit_dtinicial.isFocused() or edit_dtfinal.isFocused(). isFocused() only reports whether the view already has focus and returns a boolean that is discarded, so nothing happens on screen. The intent was clearly to move focus, which is requestFocus(). I fix all four call sites the same way. requestFocus() can return false if the view is not focusable or is hidden; that is acceptable here since the message still appears. Whether the keyboard should also open can be looked at separately.

In the table-deletion callback, banco is used for the delete and then either a success or an error dialog is shown, but the connection is never closed. I close it after the if/else so both outcomes release it. I need to check that banco is not reused later in that callback or held by the activity. A test should check that focus is on the empty date field after validation fails, and that deletion works again when repeated.